The activities' findView methods are full of explicit casts such as (TextView) getViewById(...). These casts are noise, and newer tooling flags them as redundant. DrivingSchoolDetailActivity and the other screens should look up their views without the casts. The assignments should read cleanly while every field still gets the same view, with no change in what any screen does.

Right now DrivingSchoolDetailActivity.findView casts every result of getViewById to the field's type: Button, TextView, CustomRatingBar, ImageView, CustomGridView and RelativeLayout. The same pattern appears in AgencyHallActivity, SimulationExamActivity, PracticeActivity and ExamActivity. All but SimulationExamActivity also cast the results of findViewById on inflated views. I want to drop the casts and let the compiler infer the type from the assignment target. That only compiles if getViewById in BaseActivity and BaseFragmentActivity is generic over View, probably something like <T extends View> T getViewById(int). So I need to check those base classes and adjust them if they still return View. The findViewById calls on View instances are probably fine on a recent compile SDK, because the framework already declares them generic.

I'm not adding a per-field helper or a view-binding library. That would be a much bigger change for a purely cosmetic goal. Behaviour stays identical: each cast becomes an implicit one, so a mismatched id still throws ClassCastException at the assignment. No new test is needed. A build that compiles cleanly and a quick launch of each screen, confirming that fields such as rbRating and gvGrid bind and render, is enough.